ItemQueryRequest calls an opaque helper, `j`, with methods `b` and `a` for its constructor argument checks and its field comparisons in `equals`. A reader cannot tell what those calls do. The class should use the Kotlin runtime's standard, clearly named parameter null check and equality helper, like the other API request classes. The behaviour must stay the same.

Today the constructor passes brandId, allergen and type to `j.b`, each with its own parameter name, before storing them. `equals` first checks identity and `instanceof ItemQueryRequest`, then requires `j.a` to hold for all three fields. From that usage, `j.b` is probably a non-null parameter check and `j.a` a null-tolerant equality test. Neither name says so, and the import `c.c.b.j` gives no hint either. The sibling request classes (BrandsRequest, ItemDetailsRequest, ItemsRequest and others) have the same pattern and are moving over together. BrandsCallback is also moving from unclear names to retrofit2 and kotlin types.

I'm choosing `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` over `Objects.requireNonNull` and `Objects.equals`, which the code might suggest. Switching to the java.util helpers could change the exception type or message callers see. Keeping the Kotlin runtime helpers keeps every request class consistent. hashCode and the field set stay untouched.

A test should pin down three things. A null brandId, allergen or type is rejected at construction. Two requests with equal fields are equal and hash alike. A difference in any single field makes `equals` false.